When a market list such as all HK stocks, all US stocks, ETFs, boards, heatmaps, near-expiry options, the option ranking or the earnings calendar is opened from the market tab, the detail screen has no proper title. The state is created with a title of 0, which is not a real string resource, so the header is blank or wrong. Each list should show its own localized title as soon as it opens, including while the first page is still loading.

In MainViewModel, opening a market detail builds a MarketDetailState from the route, the query, a literal 0 for the title, an empty MarketDetailPage, and loading set to true. It then calls loadMarketDetailPage(query, 1, true). The 0 sits where a string resource id belongs, and no code path I can point to swaps in a real id later. That is why every market list screen has no usable header. The route already tells me which list is open, so the title can be worked out right away, with no need to wait on the network.

I'll add a small private mapping from ScreenType to a string resource and pass its result into the initial state. Using an exhaustive `when` without an `else` means a new list route added later fails to compile until it gets a title, and I want that guard. The routes share strings where the screens match. UsEtf and EtfRanking both use market_all_etf. The three industry and category routes use market_boards, and the three heatmaps use market_heatmap. HkEtf and the earnings calendar reuse the existing shortcut labels. The mapping only covers routes that reach this entry point. If some other ScreenType can get here, that is a compile-time problem, not a crash at runtime.

Other related work is going on at the same time. In the UI, DetailRows gets a sort header and percent formatting, and MarketTab routes detail actions. None of it touches the title. A test should open each route and check that marketDetail carries the expected resource id before the first page loads.